After a successful organization application, the app logs the user in by writing the access token, refresh token, expiry, login time, cookie, account and login flag to shared preferences. The same writes are copied by hand from the login screen. If either copy changes, the two can drift apart and leave inconsistent session state. Both places should store a session the same way, from one shared definition.

In the organization apply success callback, when errcode is 0 and data is non-null, the code writes seven SharedPrefs entries itself. These are the access_token, refresh_token and expires_in from data, the current time as the login date, the cookie, the phone as the account, and login_status set to true. The login callback in LoginActivity repeats the same seven writes. I want one static helper on LoginActivity that takes a Context, the data object and the phone, because the login flow owns session storage. OrganizationApplyActivity then calls it with itself as the context.

I am not moving the sharedpreference_user_id write into the helper. The login callback does not store a user id, and putting it in the shared routine would change what a normal login saves. So that write stays in this activity, right after the helper call, and the toast and IsLoginEvent post keep their order. The helper is static and takes a plain Context, so it does not depend on a LoginActivity instance. I need to add the import here. Any other screens that write these same keys probably deserve a look too. A test should check that after a successful apply response, the token, expiry and cookie keys hold the values from data, the login date holds the current time, the account holds the phone, user_id holds data's userid, and login_status is true.